Model element subclasses each override the generic property hooks under their own names: createField, createFieldInfo, getFieldDescriptor, createListener, getCollectionHolder, getListAdapter and others. Generic tooling, such as property sheets, scripting and XML load, can't rely on one contract, and the base API is moving to a single naming scheme. This class now fails to compile or silently stops overriding. ManagedModelElement should plug into the unified property-access API again, exposing the same fields, descriptors, listeners and typed get/set behaviour as today, with node arrays typed consistently as ModelNode2.

Today ManagedModelElement answers reflective access through a family of overrides keyed by field name. createField returns a PropertyDescriptor per key, for example an IntPropertyDescriptor for qualityScore with default -1 and an EnumPropertyDescriptor for dbTable. createListener lazily builds and caches one CollectionListener per list field. The set/get Int, String, Object, Child, Text and Nested field methods handle known keys and otherwise fall through to super. Every method carries @Override, so once the base class renames its hooks this class stops compiling. That is the immediate need.

The cause is the base-class rename, not a behaviour bug. The sibling work-item classes had drifted into their own vocabularies, such as getFieldBinding, getCollectionHolder and serializeFields. They are being brought onto one set of names: getProperty, getReferenceProperty, setIntProperty/getIntProperty, getPropertyValue, setStringProperty, setCollectionProperty/getCollectionProperty, addCollectionProperty, getListProperty, setStringPropertyB, getStringPropertyFlag, setElementProperty/getElementProperty, and isLocalOnly in place of hasChildChanges. I match those names exactly. Some of them, like setStringPropertyB and isLocalOnly, don't obviously describe what the bodies do. I keep the bodies as they are anyway. Renaming semantics is a separate question, and the overrides only work if the signatures line up. I considered leaving the old names as extra delegating methods, but nothing would call them. Without @Override they would also hide any future mismatch, so a clean rename is better.

Beyond the signatures, there are internal self-calls to update. setComments, setVoices and setReferences each call createListener when the incoming list has elements and the cached listener is still null. Those calls must become getReferenceProperty. Otherwise they would stop compiling, or bind to a stale method and lose the caching that guarantees the same listener instance each time. Each super.X call at the end of an override must also use the new name, so unknown keys still reach AbstractModelElement.

The second strand is typing. The readChildren calls already pass (ModelNode2[]) null as the template, but the locals holding the result for comments, voices and references are declared ModelNode[]. I retype them as ModelNode2[] so they agree with what readChildren is asked to produce. setElementProperty now takes, and getElementProperty returns, ModelNode2 instead of ModelNode, in line with the rest of the hierarchy. The casts inside, such as (DbTableRef) newValue, stay. A mismatched value still throws ClassCastException, and null still clears the reference. The null-versus-array handling after readChildren is unchanged, so a missing child element still sets the list to null.

Edge cases stay where they were. qualityScore reads back as "-1" through getPropertyValue when unset. setStringPropertyB writes the HTML documentation, while setStringProperty has its own handling. getCollectionProperty goes through the getters, so it still creates an empty list on demand. The nearby comments still mention setStringField and getListAdapter by their old names, and they probably deserve a wording pass. Other subclasses of AbstractModelElement, and callers using the old names, still need a look across the project.

A test should show that each hook is reached under its new name through a base-typed reference. Setting qualityScore by key and reading it back via getIntProperty and getPropertyValue should round-trip. getProperty should return the right descriptor kind and default. Calling getReferenceProperty twice should give the identical listener. An unknown key should reach the superclass. Loading XML without comments, voices or references should leave those lists null.